The loading screen only picks up the application's base style, so its action bar and colours never get the themed treatment the rest of the app is moving to. Also, when the database finishes initializing or migrating, nothing outside the loader learns that the database is usable. The loader should be fully themed like the other activities. It should also tell the rest of the app, over the event bus, once the database is ready.

Right now Loader calls new ThemeInitializer(this) before super.onCreate and throws the object away. That only sets the application's style. ThemeInitializer now becomes an ActivityThemer: the constructor still sets the style early, but the action-bar theming has to be applied later through applyThemers(), once the activity has an action bar. So I keep a reference to it in onCreate and call applyThemers() right after setContentView(LayoutRes.loaderLayout). That matches what DualPanelActivity does, and ScreenActivity and MEGActivity follow the same create-early, apply-later pattern. Loader stays on the default theme rather than a secondary or tertiary one.

For the readiness signal, the file already imports AppDbInitTasksCompleteEvent, and the migration handler already knows when the database is usable. Both Migrator.MigrationResult.Ready and Done lead to setStep(LoadStep.DATABASE_READY), so each of those branches posts the event through BusProvider just before moving to that step. The error and Failed branches must not post anything. I register Loader with BusProvider next to ActivityTracker.register in onCreate and unregister it in onDestroy, so the registration does not outlive the activity. I still need to check whether BusProvider rejects a class with no subscriber methods. Tests should confirm that exactly one event is posted for Ready and one for Done, none on failure, and that the action bar is themed after onCreate.